Region still depends on the old scene view type and the old region-tracking query on the layout. It should work with the current scene-layout abstraction and use the layout's activity check. Otherwise Region falls out of step with the reworked layout code and a layout may fail to finalize after its last region exits.

Region keeps a final reference to its scene as a SceneView. It takes that type through its constructor, which also receives the Player. In notifyRegionExited it locks currentLayout, logs the layout description, and calls onAllRegionsExited when hasRunningRegions() returns false. The layout side is being reworked around a SceneLayout type. The check for whether any regions are still running is expressed there as isActive(). Region has to follow both. The simplest route is to change the field and constructor parameter types and swap the condition to !currentLayout.isActive(). Keeping an adapter around SceneView would only preserve a type that is going away.

Every place that constructs a Region must now pass a SceneLayout, so those call sites still need a look. I also need to confirm that isActive() has the same meaning as hasRunningRegions() does. If it also reflects other layout state, onAllRegionsExited could fire too late or not at all. The check stays inside the synchronized block on currentLayout, so the race between concurrent region exits is handled as before. A test should check that onAllRegionsExited fires exactly once, when the last region exits, and not while another region is still running.